The language base class has moved to a new set of accessor names for the alphabet, sort order, sort codes, rank table, upper-case sort characters, rare letters, charset and language code, and its plain-alphabet switch has been renamed. The Polish alphabet still overrides the old names and reads the old switch, so it no longer compiles. Even if it did, callers using the new names would get the base defaults instead of the Polish letters, frequencies and ISO-8859-2 charset. Polish should plug into the renamed API and behave exactly as it does today.

PolishAlphabet overrides frequencyRanks, upperAlphabet, letterString, charsetName, code, rareLetters, frequencyOrder and frequencyCodes. It also reads the inherited asciiOnly flag to choose between the plain alphabet and its 35-letter alphabetWithDiacritics, and between frequencyOrderString and frequencyDiacritics. Language now declares the boolean useStandard and uses new accessor names. Every @Override in this class except those on languageId, displayName and usesBasicAlphabet therefore points at a method that no longer exists, and asciiOnly is gone. The Estonian, Serbian and Galician subclasses are moving to the same names at the same time.

The fix is a straight rename with no change in behaviour. frequencyRanks becomes getSortIndices, upperAlphabet becomes getUpperSortChars, letterString becomes getAlphabet, charsetName becomes getCharset, code becomes getLanguageCode, rareLetters becomes getExtraLetters, frequencyOrder becomes getSortOrder and frequencyCodes becomes getSortCodes. asciiOnly becomes useStandard in both getAlphabet and getSortOrder, and in the javadoc. The super call in getAlphabet has to point at super.getAlphabet. languageId, displayName and usesBasicAlphabet keep their names. I keep the internal fields (rankTable, rareLetterChars, frequencyCodes and the strings) as they are, because nothing outside depends on them. I could leave bridge methods under the old names, but with every subclass moving together that would only add dead code.

One trap: getExtraLetters returns the char array of rare letters, here q, v and x. It is a different thing from the String extraLetters() that Estonian and Galician override for accented additions, so Polish's rare letters must not land in extraLetters. The @Override annotations let the compiler catch any name I get wrong. Callers that still use the old names elsewhere need a look too.

A test should pin down the following. With useStandard false, getAlphabet returns the 35-letter diacritic string, the same length as the getSortIndices table, and getSortOrder returns the diacritic frequency string. With useStandard true, getAlphabet matches the base alphabet and getSortOrder is "aoieznrywcsktpmuldjgbhfxvq". getCharset is "ISO-8859-2", getLanguageCode is "pl", and getExtraLetters holds q, v and x.